When the Sogou dump import hits a record that lacks a DOCNO or URL, or text that sits outside any record, the whole indexing run stops early. Later good records never get indexed. Such records should be skipped so every complete document still makes it into the index.

Today SougoData parses each chunk with Jsoup and calls getElementsByTag("DOCNO").get(0) and getElementsByTag("URL").get(0) without checking first. The existing comment already says so: when either tag is missing, get(0) throws, and the catch below ends the whole loop. So one malformed record, or stray lines between records, silently stops indexing of everything after it. I could wrap each record in its own try/catch. A plain check is clearer, though: if either element list is empty, continue to the next record. That skips the bad entry without hiding other exceptions, and the rest of the handling stays as it is.

The test needs a dump where each good record is followed by a blank line and then a record that has a DOCNO but no URL. That covers both the stray blank lines and the missing-tag case. I'll rename the test to say it skips the rest. It should confirm that all three good documents are indexed with their URLs and that no "no-url" entry shows up. That only holds if the loop keeps going past the bad records.